When a "load more" request on the more-stories list fails, through an HTTP error or no network, the refresh indicator stops but the list's load-more footer never leaves its loading state. The user can't retry paging. Failed page loads should put the adapter into its load-error state so the footer reflects the failure.

Today the onError callbacks of the two request paths in LayoutMoreStoryListActivity, and the netError callback, only call endFreshingView(). That clears the pull-to-refresh spinner. The adapter is never told that the page request failed, so its load-more state probably stays stuck on "loading". The base activity already provides adapterLoadError(), and other screens use the same pattern, so I'll call it right after endFreshingView() in each failure callback. That is better than adding per-screen state handling.

I'm leaving the success-path parsing alone here, though some sibling screens also signal an error when parsing fails. Whether this screen needs that too still needs a look. If adapterLoadError() runs during a pull-to-refresh failure, it may be harmless or may need a guard like the one in the earnings screen. I should check how the adapter behaves when it isn't in a load-more state. A test should simulate a failing next-page request and assert that the footer shows the error/retry state.